Home-screen tests each start WeatherActivity by hand with Robolectric, wait for the network themselves, and dig the weather view out of the content frame with a cast. The new key-driven tests for the home screen and the change-city screen need the activity started the way the launcher starts it, window shown and focused, so D-pad keys reach it. Every test should start it the same way.

Today WeatherActivityTest calls Robolectric.buildActivity(WeatherActivity.class).setup().get() and then TestHost.awaitNetwork(15000). Its tearDown reaches the WeatherView through ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0) before handing it to TestHost.quiet. setup() never sends a window-focus change, so the activity never sees its window as focused. That probably matters for remote-key navigation, which WeatherHomeTest and CityManagementTest depend on. Copying the build-setup-wait lines and the cast into each new class would repeat the same thing three times.

I'll put the startup in TestHost, next to quiet and press. launch(type, intent) builds the activity, runs setup() and windowFocusChanged(true), and returns the ActivityController so callers can still drive the lifecycle. home() launches WeatherActivity with a null intent and waits up to 15000 ms for the network. weatherView(activity) holds the cast. The server-down test uses launch rather than home, because it waits with settle(1500) and must not block on a network that never comes. WeatherActivityTest moves to these helpers and drops its Robolectric and ViewGroup imports. Its existing assertions should still pass on the focused launch, and the new key tests check that focus is actually in effect.